The map screen for picking a friend's location, and several other screens, make their Volley calls through single-letter names: a request type `k`, listener types `p.b` and `p.a`, an error type `u`, and a queue method `a`. What these mean is unclear to anyone reading the code, and they do not match the names in Volley's own documentation. I want every Volley call in the app to use the library's documented public names, with no change in behaviour. That makes the networking code readable and lets it build against the standard Volley library.

In this activity, `searchTextVolley` and the reverse-geocoding method each build a `k` with method `0` (GET), a URL, a `p.b<String>` success listener and a `p.a` error listener whose `onErrorResponse` takes a `u`. Each then hands the request to `VolleySingleTon.getInstance().getRequestQueue().a(...)`. The logic inside the callbacks is sound. The search listener starts with an empty `status` and dismisses the progress dialog in both callbacks. The geocoding error callback does nothing, so `address` stays null. The only problem is the vocabulary. Nobody can tell from the code that `k` is a string request or that `a` enqueues it.

I will switch to `Response.Listener<String>`, `Response.ErrorListener`, `VolleyError`, `StringRequest` and `RequestQueue.add`, which are Volley's documented public API. I will not add wrapper helpers or a local alias layer. That would hide the same calls behind another set of names and leave the real dependency as hard to follow as it is now. I will keep the literal `0` and its GET comment instead of bringing in a method constant, so the request method clearly stays the same. The callback bodies stay as they are, including the progress-dialog dismissal on error and the empty geocoding error handler.

The same pattern appears in HistoryActivity, CompleteAddressActivity, ListPlacesActivity and MyFriendsActivity, and they all need the same renames in the same pass. Otherwise the project ends up half on one set of names and half on the other. `VolleySingleTon.getRequestQueue()` must return a type that actually has `add`. It probably should be declared as `RequestQueue`, but that still needs a look, along with the build dependency on Volley. The Google Play services names here, `f.b` and `f.a`, are just as unclear, but they are outside this Volley-only cleanup and I will leave them alone.

The first check is that the project compiles against the standard Volley artifact. After that, a test should confirm a few things. Both requests in this screen are still issued as GET to the same URLs. A successful search still moves the map and dismisses the dialog. A failed search also dismisses the dialog, so the screen does not stay blocked. A failed reverse-geocode leaves the address empty.